In the active bookings list, scrolling quickly can leave a row showing details from a different booking. The QR code or the guest/consumer category label that loads late lands on whatever booking the row now shows. A row can also keep the previous booking's climbing size value. Each row should only ever show data for the booking it currently displays.

The adapter binds a booking and then starts two async lookups: `getQrCode`, which fills or hides `barcodePanel`, and `getProductConsumer` inside `updateUserDetails`, which fills the consumer and climbing size labels. Both callbacks write straight into the holder's views. Nothing ties a result to the booking that asked for it. When the holder is recycled before a lookup returns, the late result overwrites the newer booking's views. Separately, one branch of the climbing size logic never sets `climbingSizeTypeValue`, so a recycled row keeps the old text there.

I'll record the bound item on `root.tag` during bind. Each callback then returns early unless the tag is still that same object, checked with `!==`. In `updateUserDetails` the object is named `user`, but it is probably the same object as `item` since that is what gets passed in. That needs a quick check. Cancelling in-flight requests would be cleaner, but the callback API seems to give no handle for it, and a tag check needs nothing new. Rebinding the same object keeps a matching tag, which is fine because the result is still correct. A newly bound object fails the check even if it is equal, which is also fine because its own request is already running. For the missing branch, I'll clear `climbingSizeTypeValue` to "". A test should bind a holder to booking A, rebind it to B, then complete A's callbacks and check that the views still show B. It should also check that the climbing size value is empty in that branch.